The ECData subclasses identify themselves and one another by bare integers such as 100, 4, 5, 7 and 10003. Readers cannot tell what each number means, and a typo goes unnoticed. Replace these literals with named type codes so the connection rules read clearly, without changing any behaviour.

Right now ECDataLabel passes 100 to the ECData constructor in both constructors. Its connectionListSelection turns away any candidate whose getType() is 4 and accepts everything else. The same kind of magic numbers run through the sibling classes. Connection uses 6, attach point 5, black box 1, connector 7, accessory 501, tool 500 and the null data 0. Several classes also check for 4, 8, 102 and 10003, and connection and attach point set subType to 2. Because the meaning of each code sits only in comments, the rules are hard to check against each other.

I want a single shared holder of named int constants that every data class imports. I prefer that to a Java enum because getType() and the super constructors already work in ints. Switching to an enum would ripple into the other code that calls getType() or reads these values, and that code still needs a look. Each constant must keep its current numeric value, so 100 becomes LABEL and 4 becomes CONDUCTOR. Otherwise stored type codes and the accept or reject checks would shift. A test should confirm that a label still reports type 100 and still refuses a conductor while accepting a connector.